When a chapter's text hasn't arrived yet, or its request fails or comes back empty, the reader can show the text of the chapter fetched before it, or a blank page. Before any fetch succeeds it just shows nothing. Each chapter should show only its own text. While that text is still on the way, the page should say it is loading and then show the text once it arrives. A chapter already fetched should not be requested again.

Right now `getChapterReader` starts an `OkHttpUtils` request and returns the field `result` straight away. The callback fills that field later, and only when `bookReadBean` has a non-empty remark and the text decrypts. Since the field is shared across calls, a failed or empty reply hands back the previous chapter's text, or "" if nothing has succeeded yet. Because the request is asynchronous, the return usually happens before the callback anyway. So the text a chapter gets is mostly whatever an earlier call left behind. I'll drop the shared field and keep the text on the `Chapter` itself through `setContent`. If `getContent()` is already non-empty, I return it without a request. Otherwise I return `chapter.getContent()`, which stays empty until the reply lands, so the page shows loading.

The other half is noticing the arrival. When the callback stores the text and the loader is still in `STATUS_LOADING` (`mStatus == 1`) with `mChapterList.get(mCurChapterPos)` being that same chapter, I call `openChapter()`. A reply for a chapter the reader has already left only caches its text. Some things still need a look. The callback's thread may not be the UI thread that `openChapter` draws on. `mCurChapterPos` could be out of range if the list changed. The page code has to treat a null content the same as "". Tests should pin down three things: a failed reply for chapter B never shows chapter A's text, a cached chapter makes no request, and a late reply reopens the page only when that chapter is current and loading.